Our hand-written Parcelable creators for models such as Shop reference nested types' generated companions directly, for example Company.CREATOR and ShopSchedule.CREATOR. When nested types use @Parcelize, this direct companion access is awkward or may fail to resolve from Kotlin. Nested models should be read through a creator lookup that works for Parcelize-generated types too, without changing the parcel format or field order.

Shop's custom CREATOR reads fields in a fixed order. For Company, Brand, every entry of the schedules list, and the optional todaysSchedule, it calls each type's CREATOR.createFromParcel. The schedules list is written as a count followed by items with no per-item null marker. todaysSchedule has an int flag in front of it. If those nested models are @Parcelize classes, probably some already are or soon will be, the CREATOR is a synthetic JVM field and is not a clean Kotlin companion member. Referencing it that way is fragile. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get that creator, and it works for hand-written creators too. So I will swap each call site to it rather than convert Shop itself to @Parcelize, which would change the manual wire layout that other code may depend on.

Only the creator lookup changes. The read order, the size-then-items loop and the presence flags stay the same. The same substitution is needed in ShopSummary, PaymentMethod, OrderSummary and CustomerSubscriptionCancel. A round-trip test should write a Shop with schedules, a null and a non-null todaysSchedule, and a congestion value, then read it back and get an equal object.